Several activities in the quiz app pass bare integer literals to Android framework calls. Screen orientation is set with 0 and 1, shared preferences are opened with mode 0, and button backgrounds are reset with colour 0. Each call needs a comment or the reader's memory to be understood. The goal is for these calls to say what they mean, so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

In Endergebnis, onCreate checks R.bool.landscape_only and calls setRequestedOrientation(0) or setRequestedOrientation(1). Only the trailing comments tell the reader that these mean landscape and portrait. The score-saving code opens PREFS_NAME with getSharedPreferences(PREFS_NAME, 0), and a separate comment explains that 0 keeps the file private. The delayed back-button handler clears the highlight with setBackgroundColor(0).

I want each literal replaced by the framework constant with the same value: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, MODE_PRIVATE, and Color.TRANSPARENT. Once the names carry the meaning, the explanatory comments can go. This needs an ActivityInfo import. Color is already imported.

MainActivity, CharacterErgebnis and AboutActivity use the same literals, and MainActivity opens the same preferences file through Endergebnis.PREFS_NAME. I'll change all of them together so the codebase stays consistent.

I'm deliberately avoiding a shared helper for the orientation branch. That would be a larger refactor than a readability fix needs.

Since every constant has the same value as the literal it replaces, behaviour should not change. The orientation chosen for each configuration, the private preference storage, and the transparent reset colour all stay the same. A test should check two things. First, the activity's requested orientation still follows landscape_only. Second, the unlock flags written in Endergebnis are still read back by MainActivity from the same preferences file.